When the red-envelope send screen is recreated, for example after a rotation or after the process is restored, a second copy of the envelope fragment is stacked on the one the system already restored. The screen should show a single fragment and keep the restored one with its state.

Right now initView in EnvelopeSendActivity builds a fragment every time it runs. It builds either a single-chat fragment or EnvelopeGroupFragment.newInstance(chatId, memberCount), and then always commits an add to R.id.content. On recreation the FragmentManager has already re-attached the old fragment to that container. So the unconditional add puts a second instance on top, and the restored one, which holds any partly entered input, sits hidden underneath.

I'll ask the FragmentManager for findFragmentById(R.id.content) first. If a fragment is there, I assign it to the fragment field so the rest of the activity talks to the visible instance, and I skip the add. Otherwise I commit the add as before. I prefer this to checking savedInstanceState because the container lookup reflects what is actually attached.

A newly built fragment is still created and then thrown away on restore. That is cheap, but it means a restored fragment keeps its original arguments rather than fresh ones, which is probably what we want. Whether other code in the activity reads the fragment field before initView runs still needs a look.

A test should recreate the activity and check two things: the container holds exactly one fragment, and it is the same instance with its state kept.